The Room DAO implementations name the same operations differently. The single-row ignore insert, for example, is insertIgnoreOne, insertIgnoreEntity or insertOneIgnore depending on the DAO. Callers cannot move between DAOs without checking each one's names. I want one consistent naming scheme across all the DAOs so that shared code can rely on it.

In ReadingBaseInfoDaoImpl the varargs ignore insert is insertIgnoreItems, the single ignore insert is insertIgnoreOne, and the single replace insert is insertReplaceOne. The other DAO implementations use other names for the same operations, such as insertIgnoreEntities, insertOneIgnore and insertReplaceEntity. Their bodies all follow the same pattern: assertNotSuspendingTransaction, beginTransaction, then try. So only the names differ.

I am settling on insertIgnoreAll for varargs, insertIgnore for a single row and insertReplace, and delete2 for the varargs delete where a DAO has one. These match the names the newer PosInfoDaoImpl and TtInfoDaoImpl expect. The methods carry @Override, so ReadingBaseInfoDao has to be renamed in step, and probably a shared base interface as well. Every caller of the old names needs updating; the compiler will flag any I miss. The bodies and the doc comments stay as they are. A test should call each renamed method and check that rows are ignored or replaced exactly as before.